The overlay's hide() method builds an inline anonymous animation listener whose end-of-fade work is buried in boilerplate and cannot be exercised on its own. I'd like that work separated out, with identical behaviour, so hide() reads clearly and the cleanup can be tested directly.

Today hide() loads the platform fade_out animation and attaches an anonymous Animation.AnimationListener. Its onAnimationEnd casts view.getParent() to ViewGroup and removes the view, sets isShowing to false, and calls listener.onHidden() if a listener is set. The start and repeat callbacks are empty. The logic is short, but the empty overrides dominate the method, and an anonymous class tied to the method body cannot be built or driven from a test.

I will move this into a named class, OverlayHideListener, constructed with the ConfirmationOverlay, and kept in this same file, probably as a nested class so it can still reach the private view, isShowing and listener fields. hide() then only loads the animation, sets this listener and starts it. The Javadoc needs rewording to say the new class does the cleanup. The end-of-fade order and effects must not change. A test should call onAnimationEnd directly and check three things: the view leaves its parent, isShowing becomes false, and onHidden fires exactly once. It should also confirm that a null listener is skipped without error.